Across the audio cache service, the string used to identify a cache entry is called `fileName`, but it is really the download url. The service's own comments say this: DOWNLOAD and DELETE take the key from FROM_URI, and one doc comment even starts with "fileName is the url to download". Anyone reading or calling `download`, `getItem`, `setItemStatus`, `markDownloaded` or the status listener can easily assume a local file name is expected. The code should say url wherever a url is meant, so the service reads correctly. Behaviour, intent extras and public method names must not change.

Today the service passes one string around as the key for everything in the cache map. The DOWNLOAD and DELETE branches read it from the FROM_URI extra. `download` hands it to FileDownloader as FROM_URI and uses it with `cacheMap.isCached`, `getPath`, `buildPath`, `setPath` and `setStatus`. The status listener puts it into the FILE extra of the broadcast and forwards it to `externalStatusListener`. In every one of these places it is a url, yet the local variables and parameters are all called `fileName`. The `download` doc comment has to explain the mismatch outright, which shows how misleading the name is.

The fix I want is purely a naming one. I'll rename the parameter and local variable to `url` in the listener's `onStatusChanged`, in both `onStartCommand` branches, and in `requestDownload`, `download`, `getItem`, `setProgress2`, `setItemStatus` and `markDownloaded`. In Java, parameter and local names are invisible to callers, so nothing outside the file needs to change and the behaviour stays identical. Once the name carries the meaning, the `download` comment no longer has to say "fileName is the url". I'll rewrite its opening so it says directly that it returns true when the url to download is already pending, already cached with its file present, or handed to FileDownloader. The conditions described in that comment stay as they are.

The code offers a few bigger options that I'm deliberately not taking. I could rename the FILE extra key in the status broadcast to match, but receivers elsewhere probably read that exact string, and changing it would quietly break them. The key stays as it is, and only the value's variable is renamed. I could also rename `setProgress2` to something cleaner. That is a public method name, though, and its callers need checking first, so I'll only rename its odd `progress2` parameter to `progress` and keep the method name. `isTracked` and `getFilePath` already use the neutral name `key`, so they can stay. I won't force every accessor onto one name in this pass.

One thing still needs a look: the parameter name in the `AudioCacheApi.StatusListener` interface itself. An implementation can use a different parameter name from its interface without any compile problem, but ideally the two should agree. If the interface still says `fileName`, it is worth aligning it separately. The same applies to any other implementers or callers that keep the old wording in comments.

There are no real edge cases in behaviour, because every guard stays exactly as it is. A null or empty key still returns false. A pending key still returns true early. A cached entry whose file has disappeared still falls through to a fresh download. The offline check still returns false before anything is queued. The risk of a rename like this is a missed occurrence or shadowing. Each method has only one such parameter and no field called `url` is involved, so compiling cleanly is a strong check. I'll also make sure none of the `fileName` references are left behind in the edited methods.

For tests, there is nothing new to pin down. The existing behaviour of `download` is what has to be confirmed as unchanged. It should return false for null or empty input and when there is no map. An already cached key with an existing file should produce the ALREADY_IN_CACHE broadcast carrying the url as FROM_URI. The FileDownloader intent should carry the same url, and the status broadcast should still put the url under the FILE extra. If those pass, the rename is done.